Exporting hosts and profiles builds its own configuration object inside the export handler. It reads the security preferences, the application's release version and the default configuration path, then imports and saves by hand. This duplicates logic that the application's configuration controller should own. It also lets export behave differently from other configuration operations, for example in how security settings and overwriting are handled. Export should go through the same central configuration service, honour the user's overwrite choice, and still report success or failure in the status log.

Today `exportConfiguration` looks up the `UserPreferencesController` to get `SecurityPreferences`. It opens the current configuration file from `AppPaths.INSTANCE.pathToConfigurationFile()` and builds a new `ConfigurationSettings` aimed at the chosen path, stamped with `Application2.getAppInfo().getReleaseVersion()`. It then calls `importConfiguration` with the overwrite flag and `saveConfiguration`. The handler therefore has to know about security preferences, release versions and the on-disk layout, none of which are its business. Any change to how configurations are written has to be copied here by hand.

I want the handler to fetch the `ConfigurationController` from `ApplicationRegistry` and hand it the chosen file plus `withOverwrite` through `importProfilesWithOverwrite`. Passing the selected file rather than the internal configuration path means the controller decides how that file relates to the live configuration. I need to confirm in the controller that this call really writes the current profiles into the chosen file, and does not do the reverse, since the handler's name and its status message promise an export. Security preferences and versioning then live inside the controller. That removes the imports of `Application2`, `SecurityPreferences`, `ConfigurationSettings`, `AppPaths` and `UserPreferencesController`. The success event using `STRINGS[8]` and the catch block stay as they are. I also make the method private, so I should check that nothing outside the class, tests included, calls it.

A test should export to a fresh path and to an existing file, once with overwrite on and once off. It should check the resulting contents, check that the INFO_FEEDBACK event names the chosen path, and check that a failure from the controller reaches the error branch.